The widget picker activity, WidgetChoose, does not compile against the project's current package layout. It still imports the application context holder from app.ids.view and the shared helpers (AppState, AsyncExecutor, Logger, StringUtils) from a utils package. The rest of the codebase now gets the context from com.ralrefen.openlauncher.Application and keeps the helpers in a util package. The picker should build again and behave as before: tapping the weather, battery or photo group should still list this app's own widget providers. It should use the same application entry point as the other screens.

WidgetChoose is a bottom-sheet widget picker. When the user taps the weather, battery or photo group, it checks whether that group's item has no provider or an empty list. If so, it clears the list and calls AppWidgetManager.getInstance(AppContext.getContext()).getInstalledProviders(). Then it keeps only the providers whose package is getPackageName() and whose class name matches one of the group's provider classes, such as Battery11Provider or Photo11Provider. The filtering is fine. What breaks the build is the references: AppContext from app.ids.view, and AppState, AsyncExecutor, Logger and StringUtils under utils.

The project is moving to a single application class, com.ralrefen.openlauncher.Application, and a util package. ThemeActivity is being moved the same way: its AppContext import becomes Application and its utils imports become util. SlideMenuNew also switches to util. So the fix here is to follow that convention, not to keep a second context holder alive. I can replace the import and the three getInstance(...) calls with Application.getContext(), and point the four helper imports at util. The other imports in this file, such as app.database2.* and the binding, already match the new layout and stay as they are.

One thing I still need to confirm is that Application really exposes a static getContext() returning the application context. ThemeActivity uses Application.getInstance(), and Home imports Application. I also need to check that the util classes keep the same method names this file calls. If a method was renamed, the call sites here would need updating too, as happened elsewhere. The clear-before-rescan guard has to stay as it is, so that a partial list is not doubled on a repeated tap.

There is little to test beyond compiling. A useful instrumented check is to open the picker, tap each of the three groups twice, and confirm that each list holds only this app's matching providers with no duplicates.